New test accounts no longer start with a free diamond balance, so tests that assumed that starting balance break. The chat charge test must again fund its user and then drain that user to a known low balance, so it still exercises the not-enough-diamonds path.

This test logs in two users and sends one gift with gift_id 3. That spend relies on the old starting balance of 100 to bring the sender low. It then fetches the ChargeInfo and opens a chat to check what happens when the message charge cannot be paid. Without a free balance, the gift call inside ImTestSupport.off probably fails or leaves the user at zero, so the starting point is no longer controlled. Other tests now call ImTestSupport.buy with product 8001, and MeTabTest then expects "60", so that buy credits 60 diamonds.

I buy 8001 for the sender before the gift, then send gift_id 1 with num 59. If gift 1 costs one diamond, which I still need to check, that leaves one diamond. That is probably below the charge, without being zero. The test should pin down that this low but nonzero balance still leads to the insufficient-diamonds handling. RoomRulesTest stops spending at all, since a fresh guest already has nothing.